The update-tips receiver opens a store link by trying the Play Store app and falling back to any viewer. This depends on the Play app declaring a filter for that exact https link, so it often misses. A link that carries an app id should open that app's page in the market app directly. Otherwise, or when no market app is installed, the plain link should open. Nothing should crash when no app handles it.

Today openMarket builds an ACTION_VIEW intent for the raw URL. It copies it with the package set to GOOGLE_PLAY and uses that copy only when resolveActivity finds a match, else the plain intent. So the market app is used only when it registers for that very link. The test has to fake this by adding a Play activity and an https IntentFilter to the shadow package manager. Also, context.startActivity is not guarded, so an unhandled intent throws. I plan to read the "id" query parameter, checking isHierarchical first so opaque URIs don't throw. When there is an id, I build market://details?id=… pinned to the market package. I try to start it and fall back to the plain view intent on ActivityNotFoundException, instead of pre-resolving through the package manager. The constant is renamed to MARKET_PACKAGE, so its callers need a look.

In the test, the package-manager shadowing and the IntentFilter import go away. The case without an id still checks that the raw URL opens with no package and with FLAG_ACTIVITY_NEW_TASK. The new case passes URL + "?id=com.a.b". It should pin both the data string market://details?id=com.a.b and the package MARKET_PACKAGE.